When voice recognition starts a second time while the sound is already muted, the volume saved before muting is overwritten with zero. After recognition ends, the music stays silent instead of coming back to the level it had before the first start. Restoring must return the original level.

In VoiceHandler, the start path reads the mute-on-voice preference. When it is set, the code sets mBool_wasMuted, gets the AudioManager, and mutes the stream. Nothing checks whether a mute is already in effect. The save-and-mute step probably records the current volume before setting it to zero, so a second start records the muted zero over the real level. The later restore then brings back silence. The fix is to run the mute block only when bool_muteOnVoice is true and mBool_wasMuted is still false. A repeated start then leaves the first saved volume alone. This reuses a flag that already exists instead of adding a counter or a second saved field. I still need to check that the stop path clears mBool_wasMuted, or the next session will never mute.

In ExtraButtonsAndVoiceJobsTest, the "on again" step should do the downward swipe twice. It should then assert the music volume is 0. After the upward swipe it should assert that the volume comes back to the earlier level, 5, not 0.